The end-ride test that pays by card after the bank's check sets up its card by hand: it calls the payment model directly with a hard-coded card JSON, a throwaway callback and a flag array, then waits on that flag. This duplicates card setup that other UI tests probably share. It should add the card the same way the other tests do, so it stays short and consistent.

Right now endingInAParkingAreaThenPayingByCardAfterTheBanksCheck builds an AddPaymentModel and calls addCard with type 1, the label "card" and a JSON string holding number 4111111111111111, cvc 123, expiry 12/2099 and holder "Rider". It passes an anonymous ResponseCallback whose onError does nothing and whose onSuccess sets a one-element boolean array, then blocks on host.until for that flag. So an error never fails fast; the test just waits until host.until gives up. The setup has nothing to do with ending a ride, and it ties the test to the model's signature and the card JSON layout.

I want to replace the whole block with a single call to Ui.addCard(host, "4111111111111111"), since that helper is the shared way of adding a card. I still need to check that it waits for the add to finish before returning and uses equivalent details, because the next step taps id_ridding_end_tv and expects the card to exist already. Once the block is gone, the imports for AddPaymentModel, ResponseCallback and BaseBean are no longer used and should be removed. The rest of the test, from the end-ride tap to the LockAnimationActivity wait, stays as it is, and it still pins down the parking-area path with no rebalance fee.